The notification list adapter extends a base class called `j_2`, imported from the package `d4`. That name says nothing about what the class is or what it does. The adapter should sit on the standard paging list adapter, so the code is readable and its paging behaviour is clear to maintainers.

`NotificationAdapter` extends `j_2<Notification, NotificationViewHolder>`, imported from `d4`, and passes `diffCallback` to its constructor. It overrides `getItemViewType`, and items with id "-1" get the promotion layout. The generic signature and the diff-callback argument fit a paged list adapter, so I am switching the parent to `androidx.paging.PagedListAdapter` and keeping the type parameters and the `diffCallback` argument as they are. I am not introducing a new adapter type or moving to a different paging API, because that would also change how callers submit data.

What needs checking is whether the overrides and calls inside the class, such as `getItem(position)` returning a nullable `Notification`, match `PagedListAdapter`'s API. The callers and the fragment that submit paged lists probably also refer to `j_2`-typed data and need the same switch. Other files likely still import `d4` symbols and should be looked at. A test should confirm that the notification list still binds, the promotion item at id "-1" still uses its own view type, and diffing still works.